The activity test exercises back-press and new-intent delivery to a hosted fragment, but two behaviours of the dialog-fragment base class have no coverage. One is the runtime-permission request flow with its explanation dialog. The other is back-key handling when the fragment is shown as a dialog. A regression in either would currently go unnoticed. The test should confirm four things: a denied permission shows the explanation message, declining reports false to the caller, an already-granted permission reports true, and pressing back in the shown dialog reaches the fragment's own back handling.

The current test drives a `HostedFragment` inside the activity through a back press and a new intent. It then checks `backSeen` and `newIntentSeen` and that the activity is not finishing. It never touches `askPermissions` or the dialog mode of `BaseDialogFragment`. Both are public-facing behaviours of the base class that callers depend on. I want to extend this same test method rather than write a new one, because the activity and fragment setup is already in place.

For permissions, I'll give `HostedFragment` a small helper that requests CAMERA through `askPermissions` with a `ResultCallback<Boolean>`. The result goes into a nullable `Boolean` field, so "callback never fired" stays distinguishable from "fired with false". With the permission not granted, I expect the latest `AlertDialog` to carry the `StringIds.permission_message` text. Clicking its negative button and idling the main looper should then deliver false. The idle is needed because dismissal and the callback probably get posted rather than run inline. After granting CAMERA through the shadow application, a second request should report true. I'll assert that without idling the looper. That pins down that the already-granted case answers synchronously and shows no dialog, and if the base class ever makes it async, I want the test to say so.

For the dialog path, I'll create a fresh `HostedFragment`, show it with `showInActivity` on the running activity, and idle the looper so the fragment transaction commits. I'll cast `getDialog()` to `AppDialog`. That cast encodes the expectation that the base class builds its own dialog type. I'll check that it is showing. Then I'll call its `onKey` with an ACTION_DOWN `KEYCODE_BACK` event and assert both that it returns true (consumed) and that the fragment's `handleBackPressed` ran, via `backSeen`. I'm using a separate instance so that the earlier embedded back press does not already have `backSeen` set.

This needs new test imports: `Manifest`, `AlertDialog`, `DialogInterface`, `KeyEvent`, `StringIds`, and `ShadowAlertDialog`. No production code needs to change. If any of these assertions fail, that points at real behaviour in the base class, and I'd look there rather than loosen the test.